The conversation list's pagination pipeline does not build. Its operator calls use unclear single-letter names that do not match the rx `Observable` API, and the retry loader and scroll source are loosely typed. I want it to compile and behave as intended: new scroll offsets trigger page loads, and failed loads retry up to the page cap.

`observePagination` starts from a `RecyclerViewSubscriber` source. It keeps offsets only when `it > lastOffset || loading`, records the offset and clears `loading`, logs through `PageLoadingLogger`, and maps each offset to `loadPageWithRetry` starting at page 0. The chain is called through `.n`, `.k`, `.H` and `.y`, which are unclear and do not resolve to rx operators. The scroll source and `ConversationPageLoader` also use raw or generic types, so the `>` comparison and the error-resume callback cannot type-check. I'll name the real operators: `filter`, `doOnNext` twice, `switchMap` and `onErrorResumeNext`. I pick `switchMap` over `flatMap` so a newer offset cancels an in-flight load instead of interleaving results, which is probably what a scroll-driven loader wants.

Other files must line up. `RecyclerViewSubscriber` becomes an `OnSubscribe<Int>`. `ConversationPageLoader` becomes a `Func1<Throwable, Observable<Boolean>>` and retries at `parent.lastOffset`. It calls `loadPageWithRetry` from outside the companion, so that method can no longer be private, and `lastOffset` needs to be readable there, which still needs a look. Tests should check that offsets at or below `lastOffset` are dropped unless `loading` is set. They should also check that an error retries with page + 1 and, once page reaches `maxPages`, ends in the "Failed to load more conversation items" error.